In the product search results list, the name, FNSKU, company name, manufacturer SKU and UPC lines sometimes vanish for products that do have those values. It happens after scrolling. A row that showed a product with an empty field hides that line, and when the row is reused for another product, the line stays hidden. Every product in the list should show each of these lines whenever it has a non-empty value, however the list has been scrolled or reused.

The row binding in FindProductsListActivity works on a holder. For each text field it checks whether the value is empty. If it is, it sets the matching TextView (textView1, textView3 or textView4) to View.GONE. Otherwise it sets the text, single-line mode and end ellipsize. It never sets the view back to visible in the non-empty branch. Holders are recycled, so once a view has been hidden for one product it stays GONE for every later product bound to that row, even when that product has text. That is the disappearing-field bug.

The smallest fix that keeps the existing structure is to call setVisibility(View.VISIBLE) at the start of each else branch, beside the setText. I could instead reset all views to VISIBLE once at the top of the bind. Doing it per branch keeps each if/else self-contained and makes the two states symmetric. It also covers textView3 and textView4, which are reused by two different branches: FNSKU and company name in one, manufacturer SKU and UPC in the other. Whichever branch runs last decides the final state.

Other views in this adapter, such as textView2 and any images, probably need the same check if they are ever hidden conditionally. I'll look, but the ones I'm touching are the five text branches here. A test should bind a holder to a product with an empty name or SKU, then rebind the same holder to a product with values, and assert that each view is VISIBLE and shows the expected prefixed text. It should also check the reverse case: a view is still GONE when the value is empty.